The screen tests carry several copies of the same teardown and waiting code. The helper class `Screens` has its own `waitFor` loop and its own `endProcess`. The chat-screen tests and the ad SDK test each keep another copy. These copies have drifted apart. `Screens.endProcess` leaves the history database and the parser's dictionaries in place. Each copy also uses its own timeout and loop order. One shared way to end a test's "process" and to wait on background network work is wanted, so that every test starts from the same clean state.

Today `Screens.waitFor` idles the main looper, checks the condition, asserts that 15000 ms have not passed, then sleeps 20 ms. `Screens.endProcess` stops location, clears the dispatcher listeners through `Jobs.forgetLocationListeners`, then nulls and closes the `SystemMessageHelper` singleton and nulls the `PreferencesUtils` singleton. It never touches `DatabaseHelper2`, `SemanticTools`, `ActionDictionary` or `FrameTable`. `ChatScreen` did drop all of those, so a later test in the same JVM can probably see a stale history database or stale dictionaries, depending on which helper tore down the earlier test.

`Jobs` already holds `await`, `idle`, `freshPrefs` and `forgetLocationListeners`, so it is the natural home for the fuller `endProcess` and for a private `forget` that returns what the field held. The returned value lets me close `DatabaseHelper2` and `SystemMessageHelper` only if they were ever opened. That avoids the `ChatScreen` approach of calling `getInstance` in teardown, which can open a database just to close it. `await` gets an overload that takes the timeout, so `ChatScreen` can keep its 20000 ms and `AdSdkTest` its 6000 ms. These members become public, since the tests live outside `Jobs`'s package.

With that in place I drop `waitFor`, `endProcess`, `forget` and their imports (`Looper`, `Field`, `Callable` and the app classes) from `Screens`. Its comment now describes only what it still does. Callers such as `SignUpActivityTest` switch to `Jobs.endProcess` and `Jobs.await`, and the other users of `Screens.waitFor` still need checking. Tests should show that a suite run in one JVM passes regardless of order, and that teardown does not fail when a singleton was never created.